AcRequestOrderViewModel, along with many other view models in the app, cannot be provided by Hilt. Its constructor has @Inject, but Hilt's view-model factory does not register it. Screens using it need to get it through Hilt's standard ViewModel machinery so the dependency-injection migration can finish.

AcRequestOrderViewModel extends BaseServiceViewModel and takes AppRepository, SchedulerProvider and other dependencies through an @Inject constructor. A constructor annotation alone does not make Hilt generate the ViewModel factory binding. So any fragment or activity marked @AndroidEntryPoint that asks for it via `by viewModels()` would probably fail at runtime or fall back to older wiring. The fix is to annotate the class with @HiltViewModel and import `dagger.hilt.android.lifecycle.HiltViewModel`. Hilt then registers it in the ViewModelComponent, and the existing constructor stays as it is.

The same gap exists across many view models: dialogs, bottom sheets, payment and promotion screens. They all get the same annotation. This is better than writing custom ViewModelProvider.Factory classes or hand-written multibinding modules.

Still to check:
- Every constructor parameter, such as FirebaseRemoteConfig, must have a Hilt binding in a component visible to ViewModelComponent.
- Hosting screens must be @AndroidEntryPoint.
- Any old Dagger ViewModel map bindings for these classes should probably be removed to avoid duplicate bindings.

A test should confirm that the host screen obtains the view model through Hilt.